Callers are being moved to read the cache singleton and the current user as plain properties, `CacheModel.instance` and `CacheModel.instance.user`. Existing call sites still use `CacheModel.getInstance()` and `getUser()`, and both forms must keep compiling and return the same objects. Separately, `loaded` starts out as true before any user data has been restored from local storage. It should read as not loaded until that happens.

Today `CacheModel` holds a private `user` field that `getUser()` fills lazily. It checks memory first, then prefs, then falls back to a new `UserEntity`, and keeps whatever it finds. The companion exposes `instance` with `@JvmStatic`, so its JVM getter is already a static `getInstance()`. That blocks the obvious approach. Adding an explicit `getInstance()` function would clash with that generated getter. A public `user` property would likewise clash with both the private field's name and the existing `getUser()` method. So I rename the backing field to `currentUser`. I add a read-only `user` property whose getter is renamed to `user` through `@JvmName`, and it simply delegates to `getUser()` so the load-once logic lives in one place. On the companion, I rename the `instance` getter to `instance` and add a `@JvmStatic fun getInstance()` that returns the same lazy singleton. Java keeps calling `CacheModel.getInstance()`, and Kotlin gets `CacheModel.instance`. I also flip `loaded` to default to false, because the comment says user data has to be restored from local storage first.

`resetSession` and the update path that writes the user to prefs must assign `currentUser`, otherwise the property would return stale data. Any code that reads `loaded` probably needs a look to confirm it sets the flag after restoring.

Tests should pin down four things:
- `getInstance()` and `instance` return the same object.
- `user` matches `getUser()`.
- After `resetSession`, both return the new empty entity.
- `loaded` starts as false.